The pager adapters depend on base classes from an unclear `unnamed` package, and they use bare magic numbers where AndroidX defines named constants. Port them onto the standard AndroidX pager adapters so the pages behave the same and the code reads clearly.

ViewPagerAdapter currently extends PagerFragmentAdapter from the `unnamed` package and calls super(fm, 1). The bare 1 hides its meaning. In AndroidX's FragmentPagerAdapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1, so the intent was probably that only the visible page gets resumed. I'll extend FragmentPagerAdapter directly and pass the named constant. That keeps the same lifecycle behaviour and drops the dependency on the odd base class. The adapter holds messageList by reference, so changes to that list change the pages. I still need to check whether the old base class added any overrides that this class or its callers rely on, such as getItemPosition or notify handling.

MediaViewPagerAdapter gets the same treatment in parallel. It moves to FragmentStatePagerAdapter, and its hard-coded -2 becomes POSITION_NONE. Other users of the `unnamed` base classes probably need the same move before those classes can go. A test should check that only the current page reaches the resumed state, and that the page count and page content still follow changes to messageList after notifyDataSetChanged.